The click and reload listeners in the dream square list adapter's row binding are hard to read. They use a copied index `i`, a row view called `view0` and a width called `w`, so it takes effort to tell what each one holds. I want clear names and no needless copies, so the code is easier to maintain. The behaviour must not change. Tapping a card must open the card activity with the same extras, and the image reload must still load the same entity's image.

In `getView`, the code copies `position` into `final int i`, copies `convertView` into `final View view0` and copies `mHolder.bg` into `bg1`, so the anonymous listeners can capture them. The reload handler calls `data.get(i)` to rebuild the image URL. The click handler, when `TBConstants.instance().ISCLICK` is 1, reads `view0`'s measured height into `height` and its measured width into `w`. It then puts `data.get(i)`, `i` and the measurements into the intent as extras. The index copy adds nothing: `position` is never reassigned in the lines I touch, so the listeners can capture it directly. `view0` and `w` are just unclear names.

I plan to drop `i` and use `position` in both listeners. This depends on `position` being effectively final, or declared `final` in the signature, and on the Java level allowing effectively-final capture. I still need to check both; otherwise the file won't compile. I'll rename `view0` to `itemView` and `w` to `width`, and update the comment above the copies so it no longer mentions the position copy. I'll keep `bg1` and `itemView` as explicit finals because the comment documents why they exist. I also need to make sure no other local named `width` or `itemView` is in scope in that handler. The string key "width" used for `bg1.getWidth()` is only a key, so it doesn't clash.

Nothing else should change. The extra keys stay the same: "images", "position", "itemHeight", "itemWidth", "width", "height" and the rest. Their values come from the same sources, so `DreamSquareCardActivity` needs no changes. A test should tap a card at a non-zero position and check that the intent carries the entity at that position, the same index, and the row's measured width under "itemWidth". It should also trigger the image reload and check that the URL uses that position's `getWishImgFileId()`.